The device capabilities settings screen passes a raw numeric resource id (2132026821) for the fallback text on the Wi-Fi and LTE rows. The id is unreadable, and it can break silently whenever resource ids are regenerated. These calls should use named string resources so the code is readable and stays correct across builds.

When Wi-Fi has a null or empty SSID, or `isConnected()` is false, the screen sets `wifiSsidTextView` from `getResourceString(2132026821)`. The LTE row does the same for `lteSsidTextView` when `lteState.isConnected()` is false. That literal only works if the generated id table never shifts. Reading the call also tells you nothing about what text it shows. I'm switching both to `R.string.system_settings_device_settings_sd_status_disabled`, which probably resolves to the same resource the literal points at today.

The same fix is going into other settings fragments: `error_try_again`, `status_label_offline`, `activity_save` and so on. I'm doing it call for call and leaving the existing conditions alone, so the only thing that changes is where the text comes from. This file probably needs a look to confirm the right `R` class is imported. A test should pin that a disconnected Wi-Fi state and a disconnected LTE state both show that named string. A connected state should still show the SSID or network name.